The generated Hilt component holder for MyApplication2 declares eight component classes: SingletonC, ActivityRetainedC, ServiceC, ActivityC, ViewModelC, FragmentC, ViewC and ViewWithFragmentC. None of them carries the marker that Hilt's runtime and other code use to recognise a generated component, so code that asks whether an object is a generated component gets the wrong answer. Every component class in this file should be identifiable as a generated component, the same way the Hilt processor marks them. Their existing supertypes, builders and abstract accessors must stay unchanged.

The holder is a final class with nested abstract static component classes. Each one implements only its Hilt component interface: ViewWithFragmentComponent, FragmentComponent, ViewComponent, ViewModelComponent, ActivityComponent, ActivityRetainedComponent and ServiceComponent. The root SingletonC implements MyApplication2_GeneratedInjector. Each class also declares its own Builder interfaces or abstract accessors, such as fragmentComponentBuilder, getHiltInternalFactoryFactory, activityComponentBuilder, getActivityRetainedLifecycle, retainedComponentBuilder and serviceComponentBuilder. Nothing in the current declarations ties them to dagger.hilt.internal.GeneratedComponent.

That marker interface is probably what the rest of the Hilt plumbing expects to see on a generated component. Code that takes a GeneratedComponent, or checks for it with instanceof, cannot accept these classes today. The gap is in the type hierarchy, not in any method body, so the fix belongs in the implements clauses.

I will import dagger.hilt.internal.GeneratedComponent and add it as a second implemented interface on all eight classes, keeping the current interface first. One alternative is to have each Hilt component interface extend GeneratedComponent, but those interfaces come from the Hilt library, not from this file. Another is to mark only SingletonC, since it is the root, but every component that gets built would then still lack the marker. Adding it per class matches how Hilt's own output looks and changes nothing else.

The marker is an interface, and the Builder interfaces and abstract methods stay exactly as they are, so this change adds no new abstract methods to implement. The concrete subclasses elsewhere probably still compile unchanged, but I need to check that. If GeneratedComponent declares any abstract members, those subclasses would break, so I need to confirm it is empty. SingletonC already implements MyApplication2_GeneratedInjector, and I need to make sure that interface does not already extend GeneratedComponent. If it did, the extra clause would be redundant but still legal Java. I should also look for any other holder classes in the project that need the same treatment, because the other changed files may cover them.

A test should check that each of the eight nested classes is assignable to GeneratedComponent, while still being assignable to its original component interface or injector. It should also confirm that an instance of the built component passes an instanceof GeneratedComponent check.